The private binding constructors, PassItemBinding's among them, take their mapped views as an array parameter named objArr. The name says nothing about what the array holds, so the slot-to-view wiring is harder to read and review. The parameter should get a descriptive name, with behaviour unchanged.

The PassItemBinding constructor receives the views found for its layout as Object[] objArr. It casts slots 5, 3, 2, 1 and 4 into the RoamingBookingItemBinding super call, then takes slot 0 as the root LinearLayout and clears its tag. The name objArr only restates the type. When reviewers check that each slot index matches the right superclass argument, the name gives them nothing to go on. I am renaming it to bindings throughout this constructor and the same way in the sibling binding classes, such as EbillOptionsBinding, ThankYouResultBinding, ImageTitleBinding, OverdueAccountBinding and ReceiptSetupDirectDebitBinding, so they stay consistent.

This is a pure rename. I keep every index, cast and null check on included-layout slots exactly as they are, and I leave the call order and dirty-flag setup alone. Other callers pass the array by position, so nothing outside the constructors changes. No new test is needed beyond confirming that the project compiles and existing binding tests still wire the same views.